The PDF output writer is full of casts that do nothing: it casts values that already have the target type, or wraps integer arithmetic in `(int)`. Examples are the object numbers of content streams and annotations, page entries, attribute lists, and the image stream length. These casts clutter the code and hide where a real conversion happens. The compiler or IDE probably flags them as redundant too. I want them gone from this writer, and from the other output and chart classes, so the code reads cleanly. The generated PDF must stay byte-for-byte the same.

The writer repeatedly casts values to the type they already have. In the page-object section, each entry of `vContentNo` and `vAnnots` is cast to `Integer` before `toString()` is called. `vpages.elementAt(...)` is cast to `PageOid` when writing the `/Kids` array and the outline `/Dest` entries. `li.firstAttr` is cast to `AttrInfo` in two measuring routines. In the image stream, `(int)` wraps `src1.bytesAvailable/32`. In the LZW bit reader, `(int)` wraps `i/8`, where `i` is declared as an `int` in the loop header. None of these changes a value. They only add noise.

None of this is a behavioural defect. The reason to change it is readability, and probably compiler or IDE warnings about unnecessary casts. When every expression carries a cast, a reader can't tell which conversions matter and which are leftovers from before the collections were typed. Removing the no-op ones leaves the real conversions standing out.

Each removal is sound only if the static type already matches. `i` in the bit reader is an `int`, so `i/8` is integer division and the cast adds nothing. The `iLength` expression is assigned to an `int` and used the same way, so `bytesAvailable` is probably an `int`. If it were a `long`, dropping the cast would fail to compile rather than change the output. Either way the compiler settles the question, so I don't need to guess.

The `toString()` calls on `vContentNo` and `vAnnots` compile whatever the element type is. The resulting text is identical for an `Integer`. The only difference is that a wrongly typed element would no longer throw. The `PageOid pg = vpages.elementAt(no)` assignment and the `.oid` access are different: they compile only if `vpages` is declared as a `PageOid`-typed collection. Likewise `al = li.firstAttr` compiles only if `firstAttr` is declared as `AttrInfo`. I will check those declarations. A build failure would expose any mismatch at once, so there is no runtime risk.

I considered the alternative of suppressing the warnings, or leaving the casts and adding generics around them. That keeps the clutter and solves nothing. The same pass applies to the sibling classes: the HTML and DHTML writers, the virtual output, the chart renderers and the preview panel. In those classes, integer font heights, rectangle fields and already-typed tree nodes get the same treatment. I keep casts that do real work, such as the `(float)` conversions in the bar-width calculation in the chart renderer. Bare literals like `( int ) 5` become `5`, and `(double)` on margins assigned to double fields goes as well. None of this touches arithmetic order or integer division semantics.

For testing, nothing new is needed beyond a regression check. The project should compile cleanly. Rendering a report with several content streams, annotations, multiple pages and an outline, plus an embedded image, should produce PDF output identical to before. That comparison pins down the `/Contents`, `/Annots`, `/Kids`, `/Dest` and `/Length` values. An image with a `bytesAvailable` that is not a multiple of 32 exercises the length formula's truncation. Chart and HTML output should likewise compare equal.